The cart DAO's query methods, and the other DAOs and repository contract alongside it, declare their results as the opaque types `w.c.k` and `w.c.q` (imported as `k` and `q`). No one can tell that these mean RxJava streams and one-shot results. Declare them with the real RxJava types, `io.reactivex.Observable` and `io.reactivex.Single`, so the contracts read correctly. Callers and Room implementations should keep behaving as they do now.

ShopifyProductCartDao imports `w.c.k` and `w.c.q`. `getAll` returns `k<List<ShopifyProductCartDetails>>`, and the single-value queries `getQuantityByVariant`, `getTotalQuantity` and `getTotalPrice` return `q<Int>` or `q<Float>`. The repository contract's doc comment already says `q` is the one-shot result type and `k` the stream type that keeps emitting. So I am naming what these types already are: `Single` and `Observable`. I will swap the imports and signatures directly rather than add aliases, because aliases would keep the unclear names in place. The query strings, the `deleteByVariantIds` method and the doc comments stay as they are.

The same rename has to reach every implementing class, such as ShopifyProductCartDao2 and ThemeDaoImpl. It also has to reach the sibling DAOs (ThemeDao, AlbumDao, CartItemDao) and AppRepository, where `w.c.a` becomes `Completable`. Otherwise the overrides will not compile against the new signatures. One edge case stays the same after the rename: an empty cart makes `SUM` return NULL. The comments say the generated code then reports an error instead of 0. Tests should pin down that `getAll` keeps emitting after inserts, and that the totals fail on an empty table exactly as they do now.